The five-picture share poster fragment no longer builds against the project's helper classes. It still refers to old or inconsistent names for the screen utility, the bundle key for the goods bean, the price parser, the dp-to-pixel conversion and the month/day formatting. The sibling poster fragments are being brought onto one common set of helpers, and this one has to follow. The five-picture poster should compile again and keep its behaviour. The goods bean must survive the trip through the fragment arguments, the coupon price must still be detected, the title's first line must stay indented and the validity date must still show.

Right now `newInstance` stores the `GoodsShareBean` under `BundleKeys.BEAN`, and `initView` reads it back with that same constant. Screen sizing comes through `ScreenUtil` from a `util.util` package. `hasQuan` is decided by `PriceUtil.parsePrice(goods.getQuan_price()) > 0`. The title's 23dp first-line indent uses `com.dtk.lib_base.util.ScreenUtil.dpToPx`. The "月…日前有效" label is built from `DateFormatUtil.month` and `DateFormatUtil.day`. None of these match the helpers the project is settling on. The four-picture fragment had its own, different spellings: `SHARE_BEAN`, a `util.screen` package and `DensityUtil.dpToPx`. So the posters disagree with each other as well as with the helper classes.

I want every poster on one vocabulary rather than adding aliases so that each old name keeps working. That means `util.common.ScreenUtil`, the single `BundleKeys.KEY_BEAN`, `PriceUtil.toDouble`, `DensityUtil.dip2px` from `lib_base.display`, and `formatMonth`/`formatDay`. Keeping a separate bean key per fragment would let a writer and a reader drift apart without anyone noticing. With one key, the put in `newInstance` and the get in `initView` have to switch together, or the bean comes back null and `initView` has nothing to show. The "pics" and "show" keys stay as plain strings, exactly as they are now.

The coupon check needs care. `toDouble` trims the input and returns 0 for empty or non-numeric text. A null quan price also ends in 0, because the failure is caught as a `RuntimeException`. In every such case `hasQuan` is false and the original price keeps its layout default, which matches the existing comment. A real coupon such as "10.00" gives `hasQuan` true. Picture loading is untouched: images load only when at least five URLs arrive, and with fewer the views stay empty. The date still comes from `getGoods_end_time() * 1000`. The test expects the label in the form "M月d日前有效" with no zero padding, so I probably need to check what `formatMonth` and `formatDay` return.

Beyond this fragment, the other posters need the same renames. In `PosterFourFragment` there are also the odd calls `g(args)` and `T_()`, which should become `setArguments` and `getArguments`, and the `ImageLoader` calls there change name too. `BundleKeys` gets the `KEY_BEAN` constant. `PriceUtil` in `lib_base` offers `toDouble` and `formatPrice`. I still need to confirm which package this fragment imports `PriceUtil` from. I also need to confirm that `DateFormatUtil` and `DensityUtil` really expose the new method names.

A Robolectric test should drive every poster fragment through `newInstance` and then attach it to an activity. With a coupon bean of "10.00" and `is_tmall` set to 1, it should check several things. The original price reads "¥99" and has the strike-through flag. The price prefix, price and coupon together read "券后¥89.9 10元券". The title's `LeadingMarginSpan` equals `DensityUtil.dip2px` of 23 for the first line only. The validity text matches the expected formatted date. A bean without a coupon should leave the original price in its layout default state.